The boosts' section that norvolor.SectionLambda renders as kind 0 has no entry point in BoostViews, which today offers only the single BoostItem. Readers and callers want the whole section as one call: one row per item, where clicking a row passes that item to a selection handler.

BoostViews today exposes only BoostItem. It forwards a modifier, a TraitBoostState, a click handler and the composer values to SectionComposables.TraitBoostSection. Nothing stands for the section as a whole, the list that norvolor.SectionLambda draws as kind 0. The sibling sections for levels, stats, trait details and the boosts' grid are getting matching entry points, so boosts should have one too, with the same parameter order: changed, defaults, composer, modifier, items, onSelect, onAction.

I will add BoostSection and have it hand off to PlainReading.list with the composer, modifier, items and onSelect. It could be built by looping over BoostItem, but that would tie it to the single-item click signature. The plain list keeps all five sections the same. onAction stays in the signature for parity but is not used. A test should check that each item gets one row, that a click passes that exact item to onSelect, and that an empty list gives no rows.